The app can't yet show the devices that other users have authorized to me (linked ranches). It also can't check a device number against the device ledger before adding it, or show how many devices I own. The device screens need all three, so the backend endpoints must be reachable from the client.

Right now the Retrofit service interface knows the existing camera-device calls, such as getDsList for my own device list and dsView for details. There's no client route to the backend's authorized-device list, the device-number check, or the per-user device count. I'll declare three new POST methods beside getDsList. getUserAuthDsList takes an AccountDeviceEntity body and returns DeviceSortEntity, matching getDsList so the same list UI can probably reuse it. checkDeviceNo sends deviceNo as a @Query parameter, not a body, and returns a plain BaseResponse, since only success or failure matters. getUserDeviceCount posts a RequestEmptyEntity and returns the count as a String.

Note that the authorized-list path starts with "base-server/", unlike its "device/" neighbours. I'll keep it exactly as the backend exposes it. The same three signatures must also go through HttpDataSource and DataRepository, and the concrete HttpDataSource implementation probably needs delegating methods too. A test should confirm each path, the query-versus-body encoding, and the response types.